The shared list-adapter base class is named `BaseAdapter1`. The name says nothing about what the class is for, and it sits awkwardly next to `BaseRecyclerAdapter` and Android's own `BaseAdapter`. Give it a descriptive name, and update every adapter that extends it, so the code reads clearly.

`BaseAdapter1` is an abstract `RecyclerView.Adapter` base. It holds a context, a `mDataList` of items, and a `BaseRecyclerAdapter.OnItemClickListener` that the rows report clicks to. The trailing "1" gives no hint of this. `BaseListAdapter` says what the class actually provides: a list-backed adapter. I am renaming the class instead of adding an alias subclass, because a leftover alias would keep the meaningless name alive.

Several places have to change together: the base class declaration and its constructor, and, for each subclass (`TimeAdapter`, `ChooseCountryAdapter`, `LightColorAdapter`, `RoomListAdapter`, `HomeDeviceAdapter`), both the import and the extends clause. Behaviour should stay identical, because only names change. The check is that the project compiles. I should also grep for any remaining `BaseAdapter1` references, since a missed one would break the build. There is no runtime behaviour for a test to pin down.